The Glide listener adapter in the image loading library refers to Glide's listener and target types by short, unreadable names (d, h, a). It no longer lines up with Glide's public request-listener API that the rest of the project is being aligned to. It should implement Glide's real listener interface and callback methods, so that load failures and successes keep reaching our IListener.

Right now ListenerWrapper implements a type named d and overrides two methods both called a, taking an h target. One reports failure with a GlideException and calls listener.onError(model, e) when a listener is set. The other handles a ready resource and maps the DataSource, for example MEMORY_CACHE, onto our Origin before calling back. The names are unclear and don't match Glide's documented RequestListener and Target. The other classes in this refactor are moving to the standard names too (bindItem, onCreateViewHolder, notifyDataSetChanged), so this class should follow.

I'll switch the imports to com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target. Then I'll rename the two overrides to onLoadFailed and onResourceReady, with their parameter lists unchanged apart from the target type. The method bodies, the null-listener guard and the Origin mapping stay as they are. @Override will catch any signature mismatch at compile time. I still need to check that callers pass this wrapper into Glide's listener() and don't reference d or h anywhere. A test should confirm that a failed load calls onError, that a memory-cache hit reports the matching Origin, and that a null listener causes no crash.